The logging guards in this class call log.test(this, n) with bare integers (1, 2, 4), while the write call right after each one passes a named level (Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION). A reader cannot see from the guard alone that it checks the same level as the write. If the integers and the named levels ever drifted apart, messages would be filtered wrongly without any warning. The guards should name the same level as the message they protect, so the intent is obvious. This should hold here and in the other classes that follow the same pattern. Logging behaviour itself must not change.

Every log write in this class sits behind a guard, for example `if (log.test(this, 2)) log.write(this, "Start delete()", Log.PROCEDURE);`. The guard uses a literal, and the write uses a constant on Log. Each pairing follows the same pattern. A guard of 2 goes with Log.PROCEDURE for the Start/End trace lines in start, getAppsInfo, delete, initialize, cleanUp, processed, processNext and processNext11i. A guard of 4 goes with Log.EXCEPTION in the catch blocks. A guard of 1 goes with Log.STATEMENT for the "process ..." and "create workunit ..." lines. So the code already means "test the level I am about to write at", but it says so with magic numbers.

The problem is readability and keeping the two halves of each pair in step. Someone reading `test(this, 4)` has to know the Log level table to tell whether it matches Log.EXCEPTION. A future edit could change the write level and forget the guard, or the reverse. The fix is to use the same named constant in both places. I am relying on Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION holding 1, 2 and 4, which the consistent pairing strongly suggests. Before I rely on it I still want to glance at the Log class and confirm those values, so this stays a pure rename with identical filtering.

One alternative is a small helper in the class, such as logProcedure(String), that does both the test and the write. It would cut the repetition, but it adds a method the other classes would then want too, and it changes how every call site looks. Another option is to drop the guards and call write directly. That loses the point of the guard: the string concatenations in the exception and statement messages, for example the ones built from schemaName, tableName and script, would be built even when that level is off. Swapping the literal for the constant is the least invasive option and keeps the lazy evaluation.

There are a few cases to watch. The cleanUp catch block calls the two-argument `this.log.write("Ad Parallel Cleanup Failed", Log.EXCEPTION)` without `this`. I leave that call as it is, because changing its signature is a separate concern. I only fix its guard. Some methods use `this.log` and others use plain `log`. I keep whichever form each site already has, so the scope stays narrow. The guards sit in finally blocks as well as catch blocks, and the End lines in start, delete, initialize and the others must keep the PROCEDURE level so trace output still pairs Start and End.

The same literal-guard pattern appears in other classes, including SOAPRequestHandlerImpl, URLActionHandler and WSDLHelper. Those get the same treatment so the codebase is consistent. Each of them also needs Log imported where it is not already. This class already refers to Log.PROCEDURE in its write calls, so no import change is needed here. Elsewhere I will probably have to check.

Since behaviour should not change, a test should pin down the equivalence. With a Log configured at each level, the same messages should be emitted before and after. Concretely, with only EXCEPTION enabled, the Start/End lines are absent and the "Statement ..." exception lines appear when a SQLException is forced. With PROCEDURE enabled, the Start/End pairs appear around delete and initialize. A direct assertion that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4 would also guard the assumption this rename relies on.